On the linear interpolation screen, a field that is not empty but holds no number, such as a lone "-" or ".", gets past the input check. The calculation then probably fails on that text instead of telling the user what is wrong. Any of the five inputs (Xo, X1, XX, Yo, Y1) that is blank or not a readable number should show the same incomplete-data warning as an empty field and compute nothing. This matters because those partial entries are easy to leave behind while typing.

Today the click handler on btncal checks Xo, X1, XX, Yo and Y1 in order with TextUtils.isEmpty. The first empty one shows the Warning_Incomplete_Data toast and nothing else happens. Once all five pass, it shows the Procesing toast and goes on to the arithmetic. The gap is that isEmpty only rejects zero-length text. A field holding "-", "." or "-." passes, and the later read of that text as a number probably throws. In any case it cannot produce a meaningful result.

I want the check itself to ask whether the text parses. So each condition becomes a test of whether toFloatOrNull returns null. That keeps the nested structure, the order of the fields, the single warning string and the "first failing field wins" behaviour exactly as they are. An empty string also gives null, so the old empty case is still covered by the same condition and needs no separate test. Wrapping the computation in a try/catch is the obvious alternative, but it would separate the failure from the field that caused it and mix parsing errors with any real arithmetic fault. Restricting the input type alone would still let "-" through. The same fix belongs on the other calculator screens' input checks. With this change, the TextUtils import here may no longer be used, and that needs a look.

A test should fill four fields with valid numbers and put "-", "." or "" into each of the five fields in turn. In every case it should confirm that the warning toast appears and no result is produced. With all five fields valid, including negatives and decimals like "-2.5", it should confirm the Procesing toast and a computed result.